The video ad screens decide muting from a soundType value, and orientation from config strings and app orientation numbers. All of these are compared against bare literals like 0, 1, 2, "default" and "landscape" scattered across files. Give them shared, named definitions so the meanings stay consistent and readable.

In this fragment, soundType starts at 0. It is read from the arguments with a fallback of 0. A value of 1 forces sound on, a value of 2 forces mute, and any other value leaves the ifMute result in place. The same three numbers appear in FullScreenVideoFragment and in the intent extras read by FullScreenADActivity and ResizedVideoADActivity. Nothing ties these copies together, so a new sender could easily disagree with a receiver about what 1 or 2 means.

I'll add names for the default, opened and closed sound states to AdConfig. Every comparison and default will use those names. The values stay 0, 1 and 2, because callers still pass plain ints in the bundle and intents. The orientation strings are going the same way in the other files, and so are the app orientation numbers everywhere except ResizedVideoADActivity's switch. A test should confirm that an absent argument and 0 keep ifMute, 1 unmutes, and 2 mutes.